When only the S3 access key is configured and the secret key is missing, the S3 module does not reliably refuse to start. A run should fail with a clear "access key and secret key are not configured" error instead of falling back to other credentials.

Today amazonS3 rejects the builder only when getCredentials() returns null. The credential setup maps both keys to a BasicAWSCredentials wrapped in an AWSStaticCredentialsProvider only when both are present. Probably the builder does not end up with null credentials when a key is missing, and instead carries the SDK's default credentials chain. In that case the null check passes and the client is built with whatever the environment provides. Rather than tracking down every place that might set a provider, I'll require that the credentials are specifically an AWSStaticCredentialsProvider. That is exactly what our own keys produce, and the old comment needs rewording to match.

The existing test for URLs of another endpoint already runs S3Task against the test server. I'll extend it with a host that sets s3AccessKey and s3EndpointUrl but no secret key. The OdfFrameworkException probably arrives wrapped during the run, so the test should assert on the root cause message containing "access key and secret key are not configured" rather than on the outer exception type.